In the 648 gift list, flipping the card-status toggle while a page is still loading can leave the list showing results for the old toggle state. The switch can also fail to return the list to the top. Toggling should always bring the list to the top and end with data that matches the current toggle, even mid-load.

Today the adapter callback sets statusCard, calls recyclerView?.scrollTo(0, 0) and then onRefresh() at once. On a RecyclerView, scrollTo does not move the list, so the jump to the top probably never happens; scrollToPosition(0) is the call that does. The refresh also fires whether or not a request is running. The load-complete handler then overwrites statusCard from bean?.data?.status_card. So a load that started before the toggle can finish and put back the old state and old items. It only re-refreshes when the category changed.

I'll keep the existing loading field as the guard. If no load is in progress, refresh right away. If one is, record a pending refresh and let the completion path act on it, the same way it already does for a category change. That completion check will clear the pending flag and call onRefresh(). A test should toggle during an in-flight load and check that exactly one follow-up refresh happens with the new status. I still need to check the error path: if a failed load never reaches this handler, the pending flag stays set.